When a user shares their mock-exam score to a WeChat chat on a device without WeChat, the share dialog just closes and nothing happens. There is no feedback, so the user can't tell why. They should be told to install WeChat first.

Right now the share dialog's WeChat chat button goes through WXWrapper.d, which builds a WXMediaMessage and SendMessageToWX.Req. The dialog then closes. When WeChat isn't installed, the send probably goes nowhere and the user gets no feedback. After the WeChat chat click, the MockExamTest share test only checks that the dialog closes. I'll put the check in WXWrapper.d itself rather than in the dialog's click handler, so every caller sharing to a chat or the moments gets it. If api.isWXAppInstalled is false, it shows a short toast "请先安装微信" through ToastUtil.showShort and returns false before building any request.

Callers that look at the Boolean result should still get false. Whether any caller acts on it still needs a look. In the test, Robolectric has no WeChat, so I'll keep the existing assertion that the dialog closes. I'll add a check with ShadowToast.getTextOfLatestToast that the latest toast reads exactly "请先安装微信", which needs the ShadowToast import.